Click tracing is called in many different ways across the app. Screens use several different tracer imports and pairs of entry/exit names. The Java adapter uses instrumentation.ClickTracer with enterClick/exitClick. Every click handler should go through one shared tracer with one consistent enter/exit naming, so the instrumentation is uniform and easier to maintain.

CheckboxRecyclerViewAdapter's onClick currently imports instrumentation.ClickTracer. It calls enterClick(v) before its body and exitClick() in a finally block, so an exit is reported even if the listener throws. Other handlers use tracing.ClickTracer, app.tracking.ClickTracer, clicktracing.ClickTracer, or an unclearly named a_2 with g/h. Their method pairs differ too: begin/end, start/stop, startClick/endClick, onClickStart/onClickEnd. I am moving everything onto tracing.ClickTracer with onClickEnter(view) and onClickExit(). That way one tracer owns the contract, and we avoid keeping adapters or aliases for each old name.

In this adapter I keep the try/finally pairing and the flowCounter/flowState logic exactly as they are. Only the import and the two call names change. The old instrumentation package probably has no remaining callers once all sites migrate, but that still needs a look. A test should confirm that onClickExit fires once per onClickEnter, including when the handler throws.